The label offset in LabelLayout.computeOffset maps each anchor to a side with its own switch, separate from the project's shared pivot computation. The two can drift apart. It should reuse the shared pivot logic so that labels and pivots agree for every anchor, including a null anchor.

Today computeOffset turns the anchor (null counts as CENTER) into sideX/sideY values of -1, 0 or 1 and returns the negated half box, (-sideX·w/2, -sideY·h/2). That puts the centre on the side opposite the anchor. The same mapping probably lives in pivot.PivotMath.computePivot. I would rather delegate to it than keep a second switch that has to be kept in sync by hand. computePivot takes a single half-extent and writes into a two-element array. So I call it twice from origin (0,0): once with w/2, keeping index 0 as x, and once with h/2, keeping index 1 as y. That keeps the box's width and height independent.

Before relying on this, I still need to check several things in computePivot. Index 0 has to be x and index 1 has to be y. It has to use the same sign convention, pointing away from the anchor and not toward it. It also has to treat a null anchor like CENTER and not throw. Tests should cover all nine anchors plus null, with w different from h. Each result should match the old (-sideX·w/2, -sideY·h/2) exactly, and CENTER and null should both give (0,0).